The grid track base class no longer fits the code around it. The track interface, the decoded state and the sample validator now describe a track's sample with a different type than the one this class stores and passes. The cell helpers and the rhythmic filter effect have also moved to other method names. As a result, the class does not compile against its interface or its collaborators. It needs to build again and keep behaving as it does now: loading, previewing, committing and pushing specs, copying cells, and mapping filter depth to slider values.

Right now GridBase2 keeps its current and pending sample specs as SampleData. Its loadSpec, loadSpecWithOptions, previewSpec, setState, setSpecAndPush and getSpec methods all take or return SampleData. Playable2 now declares setState(MidiState, SampleInfo) and SampleInfo getSpec(). MidiState holds a SampleInfo. SampleValidator.buildState takes a SampleInfo and reads spec.key from it. So the overrides here no longer match the interface, and loadSpec hands the validator the wrong type. The spec type is SampleInfo in the interface, the decoded state and the validator, but this class still uses SampleData.

The fix is to switch every field, parameter and return type in this class from SampleData to SampleInfo. I don't want an adapter or a conversion from the old type. The other code has settled on one type, and a second one would give two meanings for "spec" across the preview and commit path. In that path, pendingSpec and spec must be the same object that the validator keys on. No logic in these methods needs to change. The comments about readParams saving live values before the state swap still apply, and so does the note that onAttach runs even when the grid is not attached.

Two method names also need updating. In copyCell, dst.resetParams() and dst.resetFields() become clearParams() and clearFields(). The same method already calls src.clearParams(), so clearParams exists on Cell. Before relying on clearFields, I still need to check that the old reset methods were only renamed and did not reset to different defaults. If they did, copying a cell would now leave different values in dst. In the slider mapping, the cast to RhythmicFilterEffect should call computeAmplitudeScale in place of computeDepthGain. That method still needs a look to confirm it returns the same gain scale that the rounding step below expects, since the comment there says a gain of 0.5 gives 64.

There are a few edge cases. In copyCell, param 14 is copied after the clear, and it has to survive, so the clear must happen first, as it does now. When keepPitch is false the fields are left alone. When allCells is true, unselected cells return before anything is touched. In the slider mapping, the early return of 127 when the sign of raw matches amplitude comes before the effect call, so that behaviour is unaffected. Other implementers of Playable2, and any caller that builds a SampleData to pass into these methods, also have to move to SampleInfo. I'll search for remaining uses of the old type.

A test should pin down several things. The class should compile and satisfy Playable2. loadSpec should store the given spec and register the grid as an owner through the validator. previewSpec should leave spec unchanged until the preview is committed. copyCell should clear dst, keep src's param 14 in dst, clear src and deselect it, and copy active and accent only when keepPitch is set. The filter slider should still map a gain of 0.5 to 64 and return 127 in the matching-sign case.